The resize bottom sheet no longer builds against the reorganized shared code. The bottom-sheet base classes now live under a different package. The Template model names its display label differently. The resize options controller now exposes its items, callback and selected template as properties instead of setter methods. The fragment needs to compile again without any change in behaviour, so the aspect-ratio picker keeps working.

ResizeBottomSheetFragment extends BaseBottomSheetDialogFragment and imports AppBottomSheetDialog, both from the old bottomsheet package. That package is being folded into app.ui, as other callers such as OptionClickListener are also pointing there, so I repoint the two imports. The synthetic "original" option is a Template built with id "Template_Original_Id" and the string "common_original". That string is a title resource name, not a category, and the Template constructor now calls the field titleIdName. I pass it under that name. This probably needs a look at how the controller resolves the label, to confirm it reads titleIdName and the "Original" entry still shows text.

The resize controller is being changed to Kotlin-style properties, matching what StickerMenuView does with controller.items. So setItems, setCallback and setSelectedTemplate become assignments to items, callback and selectedTemplate. The order stays the same: items first, then the callback, which dismisses and sends the picked template with setFragmentResult under Tag with the "data" key, then the selection found by matching originAspectRatio. The order matters if assigning items triggers a rebuild. The selected template can be null when no ratio matches, so the property must stay nullable. A test should open the sheet, check that the original option and the matching ratio are selected, tap one option, and check that a single result arrives under Tag with "data" set.